The scripted app host cannot deliver a push message, so nothing about incoming notifications can be tested: the posted notification, its channel and text, the badge and stored count, the in-app counter, and where tapping it leads. The first push should also raise the count to 1. Separately, tapping a row view inside a list that has its own click listener should fire that listener, not the list's item click. Tests need to drive both paths the way a user would.

The host reads commands one per line and has no way to hand a message to MyFirebaseMessagingService. I want a "push" command taking a type, a title and a body, split with a limit of four so the body keeps its spaces. It should build a data map with the keys "type", "title" and "body", defaulting missing parts to empty strings, then create the service through Robolectric.buildService and call onMessageReceived with a RemoteMessage. This mirrors a real data message instead of calling the notification-building code directly, so the whole path is exercised, including the count handling. Writing that test probably exposes an off-by-one in the service: it sends Constants.getNotifCount unchanged to the handler, the stored value and the launcher badge, so a first push would report 0. The service should add one before passing the count on. A test should pin down the badge text "1", the stored count, the last broadcast's badge_count, the channel id built from the title, the EXTRA_TEXT body, and the content intent pointing at MainActivity with the type as an extra. Launching with that type should then open the matching fragment and reset the count to 0.

The tap helper walks up from the found view, and whenever the parent is an AdapterView other than a Spinner it performs an item click on the list. That wrongly routes taps on views that set their own OnClickListener to the list, so I check hasOnClickListeners first and skip the item click for those views.